NewsTest has two tests that each start their own throwaway local HTTP server. One serves a page with no page body, the other serves a competitor feed with a single entry. Each test builds, configures and starts the server inline, and the two versions have already drifted apart. The page one sets a Content-Type header and the feed one does not. Tests that need a one-off local page or feed should get it the same simple way, so adding the next such test is short and behaves the same as the others.

Today two tests in NewsTest build a server with HttpServer.create on localhost port 0, register a "/" context, and start it. The "page without a page body" check in the detail test has a handler that sets Content-Type to text/html, sends 200 with the body length, writes the body and closes the exchange. competitorFeedWithOneEntryOpensItsNews does the same in a one-line lambda but sets no header. Both tests then read the port from getAddress().getPort() to build a URL. The duplication isn't harmful yet, but it invites more copies and more drift.

I'll add a private static helper near the other helpers in the file. It takes the body bytes, starts a server on a free local port with the same handler shape, and returns the started server so callers can still read the port and stop it. Both tests will call it. I'm not making a more general helper with path routing or per-call headers because neither test needs one. Each serves a single body at "/", and the feed test requests "/one.xml", which the "/" context still matches. The helper always sends text/html, so the feed response gains a Content-Type it didn't have before. The feed parser probably doesn't care, but I should confirm the single-entry feed still opens its news with that header. The page test now encodes with StandardCharsets.UTF_8 instead of the "UTF-8" string. That gives the same bytes and drops a checked exception.

Shutdown stays with the callers. Their try blocks and whatever stop calls follow them need a look, but the helper changes nothing there. No new test is needed. The two existing tests should still pass: the bodyless page is shown whole, and the single-entry competitor feed opens its news directly.